When a custom picture or video theme is about to install, the downloader checks whether its file already exists. That check resolves the file name against the process's working directory, not the theme's own folder. As a result, a file that is already present looks missing, and the theme goes back into the download queue. Ready themes should install straight away, and each theme should keep its own poster.

For Theme.ThemeVideoInfo and Theme.ThemeSingleImageInfo, ThemeDownloader builds new File(file) from the theme's file field. That field is probably a name relative to the theme's unpacked folder, so the check resolves against the working directory and fails. The file then lands in pendingUrls even though it sits in themeRootDir, and readyToInstall stays false. I could rewrite the stored field into an absolute path instead. But the field is also what gets queued, and other code probably treats it as relative, so I'll resolve it against themeRootDir only at the point of the existence check.

An edge case: if the field is ever already absolute, new File(parent, child) on Java still joins them, so it would not resolve to the same file. I need to check where the field is written. For the test, two album pictures cropped about a second apart should produce two themes. Their posters must differ and both must exist as files.